Picking or taking a profile photo on the personal data screen hands the system crop activity raw file:// URIs for both its input and its output. Newer Android versions reject those, so the crop fails and the avatar cannot be set. The crop must work on current Android, and the screen test must exercise that real path.

Today the crop input after taking a photo is built with Uri.fromFile. The crop output is a hand-built "file:///" URI under the "head" folder in the external pictures directory. That URI goes straight into MediaStore.EXTRA_OUTPUT. On recent Android this probably breaks, because another app cannot be given a file:// URI. So in the activity I want content URIs from FileProvider under the app's fileprovider authority, plus read and write grant flags on the crop intent. I also attach a ClipData for the output URI so the grant actually covers it. I keep headCropUri as a file URI to the same file, because the code that later reads the cropped image probably still expects a local path; that needs a look. A gallery result with no data should just return.

The test currently treats the crop's EXTRA_OUTPUT as a file path and copies into new File(out.getPath()). With a content URI that path no longer maps to the real file. So the test should write through the activity's content resolver with openOutputStream(out), as a real crop app would. This also pins down that the output URI actually resolves through the app's provider.